In the reset-password screen's verification-code countdown, the update method names its parameter `countDown` and its local `variable`. Both names mislead: the parameter is really seconds already elapsed, and the local is seconds remaining. Rename them so the countdown logic reads correctly and is safe to maintain. Behaviour must not change.

The subscriber's `updateCountDown` receives a Long, and the existing comment explains it: subtracting it from `mCountDown` gives the seconds left, so 0 shows "(60s)" and 60 shows "(0s)". That makes the parameter an elapsed count, yet it is called `countDown`, which sounds like the remaining value. Meanwhile the actual remaining value is stored in a local named `variable`. A reader could easily reverse the subtraction or misuse either value. I'll rename the parameter to `elapsedSeconds` and the local to `secondsLeft`. The comment already describes the intended meaning, so these names simply match it.

This is a pure rename inside one method. The arithmetic, the text colour, the clickable flag and the "(Ns)" text format all stay the same, and the call site passes `(Long) o` positionally, so nothing else needs to change. No new test is needed. If one exists, it should still show "(60s)" for input 0 and "(0s)" for input 60.